When the code info list screen is opened while it is already the top activity, no new copy starts, yet the slide-in/slide-out animation still plays, which looks like a spurious transition. The animation should run only when the screen actually starts.

The static launcher builds an intent carrying id, name and picurl, then calls overridePendingTransition with layout_next_in and layout_next_out on the context before checking whether the top activity is already a CodeInfoListActivtiy. If it is, startActivity is skipped, but the transition override has already been applied, so the animation can still fire with nothing new opening. The comment even says the transition is still applied in that case. That is the wrong behaviour.

I'll move the overridePendingTransition call into the else branch, directly after startActivity. Calling it after startActivity is also the documented order for overriding an activity's entry animation, so this fixes the timing as well as the condition. The duplicate guard itself stays as it is, and I'll update the comment to say the transition applies only when the screen starts. A test should show that launching while this screen is on top neither starts an activity nor overrides a transition, and that a normal launch does both.